Java callers of KeyboardController have to go through generated getters and setters to reach its host, scope, event channel, Rime session, active flag and load counters. They should be able to read and write these as plain public fields instead, the way other controllers already expose some of their state.

Today KeyboardController declares host, scope, eventChannel, rimeSession, active, loadIndex and loadCount as ordinary Kotlin properties. From Java that means calling getHost(), setActive(...) and similar accessors. The Java classes that talk to this controller probably expect direct field access. NavigationController already marks sessionStore and panelState with @JvmField, and layoutName is getting the same treatment. Adding @JvmField to each of these seven properties exposes the backing field directly and keeps Kotlin call sites unchanged.

The properties have no custom getters or setters, are not open, and are not lateinit, so @JvmField applies cleanly. The vals (scope, eventChannel) simply become public final fields. The one cost is that any Java code still calling getHost(), getActive(), setLoadIndex() and the like stops compiling, because those accessors no longer exist. I still need to search the Java sources and switch those calls to field access. A build of the Java callers is the real check here. A test could also confirm that host and active round-trip when written as fields.